A freshly placed mall order that hasn't been paid shows 00:00 as its remaining payment time on the order details page. The order should still have its hour to pay, and the page should count down from that instead of reading as already expired.

In the test, an order is placed without WeChat installed. The order details page then still shows the pay button, tv_order_payment, so the order plainly counts as payable. But the countdown in tv_order_time reads 00:00 from the start. The cause is probably in how the details page works out the deadline, for example the wrong timestamp or unit, or a missing payment window. I still need to check that in the details activity and in whatever sets the order's creation time. The fix belongs wherever the remaining time is computed, not in the view, so the label only formats a real value.

The test should hold on to the GoodsOrderDetailsActivity instance, keep the visibility check, and assert that tv_order_time's text is not "00:00". I'd avoid pinning an exact value like 59:59, because the clock moves between creating the order and rendering the page. Checking "not zero" is a stable way to say the countdown is live.